In the coupon list, recycled rows can show money views (usable amount, coupon label, amount and unit) left over from a previously bound coupon. This happens when the new coupon's type or missing amount doesn't set them. Each row should show only the money views that apply to its own coupon, so stale amounts never appear.

Right now bindCouponItem sets the background and the money views' visibility only inside the type 10 and type 20 branches. A coupon of any other type leaves usable_money_tv, coupon_tv, coupon_money_tv and coupon_money_unit exactly as the recycled holder last had them. So does a type 10 coupon with a null getAmount(), except for usable_money_tv, which that branch sets to GONE. Because RecyclerView reuses holders, a row can then display another coupon's amount. The cause is that visibility is only ever set conditionally, never reset.

I'll reset all four money views to GONE at the top of the method. The branches then only need to switch on what they use. Adding else branches for every path would be more scattered and easy to miss again. The background stays as it is for other types, which I'll note in the comment. The inner type 10 comments also need updating. A test should bind a type 10 row, then rebind that holder with an unknown type or a null amount, and check all four views are GONE.